The PlayerProfile accessors are named after what the fields seemed to be, not what they hold. The current wave counter is read through getBitcoin. Other names are just as wrong. getInventory returns the mine/coin stats, getWeapons returns the inventory model, and getUpgrades returns the map model. The level/mode pair is really move type and shot type. Anyone reading battle and map code, or writing tests, gets misled. The profile API should name each piece of state for what it is. Behaviour should not change.

In this test class, the two battle-end tests record the wave before the fight by calling PlayerProfile.getInstance().getBitcoin(). They then assert that a win leaves it at wave + 1 and a death leaves it at wave, and the win test compares it with DungeonData.INS.waveNumber after Next. The value is plainly the current wave, so the name getBitcoin is the problem. The same mismatch runs through the profile. The UpgradeDialogPresenter comment still calls the level label's value a "bitcoin count". The map code calls getUpgrades, yet stores the result as mapModel.

I am renaming the accessors rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same state, and the misleading one would keep being used. The renames are getCurrentWave, incrementWave, getMineModel, getInventoryModel and getMapModel. The options pair becomes getMoveType/getShotType with MOVE_ and SHOT_ constants, and the listener callback becomes onMoveAndShotTypeChanged. Every caller has to move with them: ParticlePool, CoinReward, MainMenu, InventoryPanel, BattleController.dropFallback, MapScreen and UpgradeDialogPresenter, plus the tests in BattleTest, MapTest and OptionsTest. Saved-profile keys probably deserve a check so that existing saves still load under the new names. I am not assuming that they do.

In this file the change is a straight substitution. The assertions keep their exact meaning: wave + 1 after a win, persisting through GameHarness.start(false), and an unchanged wave after death. These tests already pin down that the renamed accessor returns the same counter that drives DungeonData.waveNumber. I only need to check that they still pass with no change to any asserted value.